QuickFacts.writeTo declares that it can throw the full-protobuf CodedOutputStream out-of-space exception as well as the nano buffer's own one. That forces callers to handle an exception a nano write probably never raises. It should declare only the nano out-of-space exception, like the other nano messages being aligned with it.

Right now QuickFacts.writeTo lists two checked exceptions. The first is CodedOutputStream.OutOfSpaceException from the full protobuf runtime. The second is CodedOutputByteBufferNano.OutOfSpaceException. The body writes only to a CodedOutputByteBufferNano, so the only out-of-space failure it can really raise is probably the nano one. The extra clause is noise, and anyone writing through this method has to catch or declare something that cannot happen. The sibling messages, such as the TopicTable, NanoPhotos, NanoConfig and PlaceHistoryMoment classes, are being cut down to the nano exception alone, so QuickFacts should match them.

I'm narrowing the throws clause instead of wrapping or translating exceptions, because nothing here ever needs the full-protobuf exception. I'll name the nano exception fully qualified. I also need to check whether the existing CodedOutputStream import is still used anywhere in the class. The null-skipping in writeTo and computeSerializedSize stays as it is. Direct callers that catch the CodedOutputStream exception around this call still need a look, since catching a checked exception the try body cannot throw would stop compiling. A test should write QuickFacts into a buffer that is too small and expect the nano OutOfSpaceException. It should also confirm that a normal round trip still drops null entries.